UsEditText is still configured with bare numbers for its style, such as setStyle(4) and setStyle(5), in this barcode inspection form. A reader cannot tell from these calls which look each field gets. The readonly style-title fields and the weight ("중량:") field should say which UsEditText style they use by its named meaning. Their behavior and appearance should not change.

In this form I build UsEditText fields in code. Two readonly fields have setTitleWeight(0.3f), setEditEnable(false) and setStyle(4). The weight field, titled "중량:", uses setStyle(5). Nothing at these call sites says what 4 or 5 means. The same numbers are repeated across the download and barcode forms, so if the mapping ever moves, each literal has to be found and checked by hand.

I am replacing the literals with the named constants on UsEditText: STYLE_NONE for 4 and STYLE_TEXT_VIEW for 5. I am not adding local constants or an enum, because the names should live with the widget that interprets them. Other forms are getting these names too: Form_Fact_Download, Form_Label_Download, and the delivery and return barcode bases. The same cleanup in sibling code swaps setTextEditAlignment(4) for View.TEXT_ALIGNMENT_CENTER and setToday(5, …) for Calendar.DAY_OF_MONTH.

The one risk is a wrong mapping. I need to check that STYLE_NONE really equals 4 and STYLE_TEXT_VIEW equals 5 in UsEditText; otherwise the fields render differently. No other behavior is touched. A check should confirm the values are unchanged, or the form should look identical: both readonly titles plain and the weight field with the same text-view style.